Visibility calls in the download-state observer, and in other places such as the file list adapter, pass raw integers like 0, 4 and 8. A comment then has to explain which visibility each number means. The code should say VISIBLE, INVISIBLE or GONE directly so readers don't need to decode magic numbers. Behaviour should stay exactly the same.

Right now DownloadStateObserver reacts to Result.Loading, Result.Error and any other state by toggling downloadButton and progressBar with setVisibility(4) and setVisibility(0). It also enables or disables tvInput. A comment over the Loading branch spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE, which means the literals are only readable with that note beside them. The fix is to pass the named View constants, since those are exactly the values the comment already explains. Because the constants carry the meaning, the comment can shrink to the part that still matters: INVISIBLE keeps the button's space so the layout does not shift. The null checks, the tvInput toggling and the error block stay as they are.

The same pattern appears in FileListAdapter, where 8 and 0 drive useView, currentView and deleteButton. I'll switch those to View.GONE and View.VISIBLE too, and keep the comment about GONE freeing space in the row. I should confirm that View is imported in each file I touch. I don't think a new test is needed because the values are identical. If one exists, it should still check that loading hides the button as INVISIBLE rather than GONE.